Several service classes wrap calls such as ObjectUtil.defaultIfNull in explicit (String) casts that the compiler already infers, and the IDE flags them as redundant. This clutter makes the address-building and lot-number mapping code harder to read and hides real warnings. I want these casts gone without any change in behaviour: the same addresses and the same lot-number map as today.

In this domain service, the lot-number map built with Collectors.toMap casts the result of ObjectUtil.defaultIfNull(salSoDDO.getLotNo(), "") to String. The receive address is built by casting the first defaultIfNull call to String and then concatenating the other parts. defaultIfNull is generic and returns the type of its arguments. Because the getters probably return String and the default is "", the call already yields String, so the casts do nothing. The same pattern appears in the sales order service's address building, and similar unneeded casts appear on typed RPC getData results and an Iterator<String>. I will clear those in the same pass.

What matters is that the inferred types stay String. In the address expression + means string concatenation because at least one operand of each + is a String. If getRecvProvinceName and getRecvCityName returned Object, dropping the cast would break compilation, so I will confirm that the getters are String-typed before relying on inference. For the toMap lambda the value type has to infer as String to match Map<Long,String>, and it will if getLotNo is String. Null handling stays the same: null parts still become "", and duplicate detail ids still make toMap throw. A test should pin the existing contract. A province "P", a null city, county "C" and detail "D" must give "PCD". A null lot number must map to "".